The boolean message helper used by CaptureService's capture state listener currently lives in app.core.StringFormatHelper. It needs to come from the shared exception-messages helper, as the other capture and camera classes are now doing. This keeps log text built in one consistent place.

Right now the capture state listener's onChange logs through ArgumentUtils.logInfo. It builds the text with StringFormatHelper.booleanText, passing the prefix "CaptureService: CaptureStateListener.onChange(isCapturing=" and the flag. Sibling classes are moving their formatting calls off StringFormatHelper to ExceptionMessages. The screenshot listener (booleanSuffix, joinBoolean), the media observer and the camera coordinator callbacks are all making that move. If this listener alone stays on the old class, the import lingers, and retiring StringFormatHelper becomes harder. So I swap the import and call ExceptionMessages.booleanText with the same arguments. I could instead concatenate the string inline, but that would diverge from the siblings.

Nothing else in the method changes. The RemoteCallbackList walk from the last index down, the beginBroadcast/finishBroadcast pairing and the per-client RemoteException logging all stay as they are. I still need to check that ExceptionMessages.booleanText exists with the same signature and produces the same text. A test should assert that the logged message for both true and false matches what was produced before.